The bookmark screen has fallen out of step with the rest of the UI layer. The shared screen base class, the canvas, menus, card lists and the geometry helpers now use new member and method names, and other screens such as the download list already use them. The bookmark screen still calls the old names, so it no longer builds against them, and its key and command handlers may no longer be reached by the canvas. Please bring the bookmark screen in line so it compiles and behaves as it did: browsing folders, adding and moving bookmarks, opening links, and menus.

Right now the bookmark screen reaches its host through an inherited `owner` reference and its own list through `loader`. It calls `owner.closeScreen()`, `owner.showNotice(...)`, `owner.handleError(...)`, `owner.applyStatus(...)`, `owner.getSoftKey(...)`, and opens links with `openUrlIn` and `openUrl`. It checks whether a menu is open with `visible`, exposes `attach(Command3)` and `onData(int, int[])` as its command and key entry points, and uses `update()` to open the embedded menu. The geometry helpers it uses are `loadBytes`, `format`, `normalize`, `toInt`, `closeOutput`, `closeInput` and `appendText`. The other screens and the canvas have moved to new names. The download list, for example, now uses `canvas`, `dispatchAction`, `menu.active`, `canvas.currentPage()`, and `top` and `bottom` for its soft commands. So this file is the one left behind.

The problem is more than a build error. `dispatchCommand` and `dispatchAction` are public and almost certainly override entry points that the canvas calls on any `BaseScreen`. If I rename only the callers and leave `attach` and `onData` here, they become orphan methods. Soft keys and menu keys would then never reach the bookmark logic, and the default base behaviour would run instead. The internal calls therefore have to follow as well: the -6 and -7 soft-key cases, the key forward at case 1, and the no-catalog branch that treats the result as cancel. The same applies to `update`, which becomes `openMenu` along with its caller at case -2003.

I am keeping this a pure rename with no behaviour change. The alternative would be a set of shim methods under the old names that forward to the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase, and any shim that looks like an override could silently shadow the real one. A mechanical rename keeps every condition and branch exactly as it is. Only the identifiers differ.

A few spots need care. The `title` field that `openPath` and the folder-path builder assign holds a folder path, not a title. It becomes `path` and is still passed into `openPath` and into the page title concatenation. `sg.title` and `bmp.title` are bookmark record fields and stay as they are. The menu built in `initMenu` moves from `settings` to the inherited `super.menu`. I need to confirm that the unqualified `menu` checked in `dispatchAction` resolves to that same field and that nothing else still reads `settings`. Both `openUrlIn(url, server, 5, page)` and `openUrl(url, 1)` map to `loadUrl`. That only works if the canvas really has both overloads with those parameter lists, so it still needs a look. `closeQuietly` has to accept an output stream, an input stream and a connection. The cast on `dis` should keep overload resolution clear.

Beyond the canvas, the external calls must match their owners. That means `Graphics.drawText` in the item painter, `NavShortcutStore.showFormatMenu` for case -35, and `Geometry.parseInt`, `nullToEmpty`, `toBytes`, `concat` and `decodeUtf8`. I should search for anything else that called `attach`, `onData` or `update` on a bookmark screen, since those callers must move too.

A test should pin down that the project compiles and that a key event sent through the canvas reaches the bookmark screen's `dispatchAction`. With a menu active, the key should go to `handleMenuKey` and nowhere else. Soft key -6 should hand the primary command to `dispatchCommand`, and soft key -7 should do the same for cancel. `getBrowser()` should return `canvas.currentPage()` when embedded and the screen's own card list otherwise. Opening a folder should set the page title from the string resource plus the folder path, or with no path when the state is -1.